The SmartServoLIN limit test is tied to how servo parameters are stored inside the motion. It casts a parameter fetched from getParams() to AbstractServoMotionParams and looks it up by a ServoMotionParameterSet key. Servo mapping is being pulled out of the core default mapper setup, so the test should check only the public setter validation, not the internal storage.

Right now cartesianLimitsArePositiveAndAtMostThreeValues sets a one-element translation velocity. It then reads the value back through lin.getParams().requiredParameter(ServoMotionParameterSet.SERVO_MAX_TRANSL_VEL_PARAM) and casts the result to AbstractServoMotionParams. It asserts that slot 0 holds 100 and slot 2 is NaN. That pins down how the motion pads short arrays internally. It also makes the test depend on two parameter classes that belong to the servo mapping side. I am taking SmartServoMapper, SmartServoLINMapper, DirectServoMapper, RealtimePTPMapper, the hand-guiding and trocar mappers, and the KMP platform and lifting-device mappers out of the default list in SunriseMapperConfiguration. The core test should stop depending on that side's internals. The SmartServoLINMapper import stays because other parts of this file still use it. Whether anything else should own the padding check probably still needs a look.

I will drop the read-back, the two imports it needed, and assertEquals, which nothing else here uses. The parts that matter to callers stay. A one-element setMaxTranslationVelocity is still accepted. setMaxOrientationVelocity with a zero component, setMaxTranslationAcceleration with four values, and setMaxNullSpaceVelocity(0) each still throw IllegalArgumentException. ArmMotionMappingTest is trimmed as well, losing its BrakeTest lookup, so its job list now reads 16 and 20.